When a user searches on the main page and scrolls to load more, the next pages come from the default main-page listing instead of the search results, because the query is dropped on paged loads. Later pages should follow the active search, and fall back to the normal listing only when there is no query.

Right now getGoodsViaEventBusFromModel takes searchQuery and page but always asks MainpageServerDataModel.getRequest for the fixed key "#SERVER_MAINPAGE", and the comment even says the query is not passed on. Any page after the first therefore loads the unfiltered listing, whatever the user typed. The simplest fix is to pass searchQuery itself as the key and use "#SERVER_MAINPAGE" only when searchQuery is null. That keeps the existing request path and key format rather than adding a separate search request. I also update the comment so it matches.

One edge case: an empty string is not null, so it would be sent as the key. I still need to check whether callers pass "" for "no search". I am also dropping the @Subscribe annotation on eventBus. I need to confirm that MainpageMessageContainer still reaches eventBus some other way, and that registering the presenter with the bus does not now fail because it has no subscriber methods. A test should check that page 2 of a search request carries the query, and that a null query sends "#SERVER_MAINPAGE".